The chat message views (self video, other video, self voice, self file and others) use bare integers for a message's file status. Download and upload progress, completion, the destroyed or missing local copy, and download and upload failure are all written as 1 through 7. The located type of a file model and the message send status are bare integers too. You cannot read these switch statements and assignments without knowing the number mapping, and a wrong digit compiles silently. I want these views to refer to the states by name, with no change in behaviour.

In this video view the file state is worked out in setData. If the chat manager reports a download in progress, the state is 4. If it reports an upload in progress, the state is 5. Otherwise the local file is checked. A file whose length matches the expected size gives 3. A partial file is deleted and the state becomes 2, and a missing file also gives 2. updateUIByFileState switches on these numbers. It shows the download tag for 1 and 2, redraws progress for 4 and 5, hides the overlay for 3, and shows the failure icon for 6. The click handler has its own switch. For 1, 2 and 6 it checks for a complete local copy and otherwise starts a download. For 3, 5 and 7 it opens the file, and for 4 it shows a "downloading" toast. The placeholder FileModel gets setLocatedType(4). Nothing here is broken today. The cost is that every reader has to carry the mapping in their head, and the comments already have to explain what "state 2" means.

The model layer is the natural home for the meanings. I will use named constants on BaseMessageModel for the file statuses: FILE_STATUS_NULL, FILE_STATUS_DESTROY, FILE_STATUS_COMPLETED, FILE_STATUS_DOWNLOADING, FILE_STATUS_UPLOADING, FILE_STATUS_DOWNLOAD_FAILED and FILE_STATUS_UPLOAD_FAILED. The send statuses get MSG_SEND_STATUS_SENDING and MSG_SEND_STATUS_FAIL, and FileModel.FILE_STORAGE covers the located type. I considered an enum. An enum would force changes wherever getFileStatus and setFileStatus are persisted or compared, and it would ripple into the DAO and message manager. Constants keep the int-typed API and the stored values as they are.

The constants must be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot be used as case labels in these switches. Their values have to match the old literals exactly, because stored messages already carry them. I need to confirm each mapping against how the manager and the DAO set these fields. In particular I need to check that 6 means download failed and 7 means upload failed, that 1 means the status was never set, and that located type 4 really is the storage kind.

The replacement has to keep case groupings identical. The click handler's 1/2/6 group and 3/5/7 group must stay as they are, and so must the display switch's fall-throughs. Status 7 has no display case, which leaves whatever the base class set, and that stays unchanged. There is one edge I want to handle carefully. In the other-video view a send-status comparison with 1 becomes MSG_SEND_STATUS_SENDING. I have to make sure that 1 is the sending value in the send-status domain and not confuse it with FILE_STATUS_NULL, even though both are 1.

The same substitution goes into the other chat views that share this pattern: other video, self voice, self file and the rest of the family. Each needs the BaseMessageModel import. The voice view also sets a send status of 2 on failure, which becomes MSG_SEND_STATUS_FAIL. Comments that still say "status 3" or "cases 1 and 2" would be worth updating to the names, though that is secondary.

Since the goal is no behaviour change, a test should pin down the constant values. FILE_STATUS_NULL through FILE_STATUS_UPLOAD_FAILED should equal 1 through 7 in the order above, the two send statuses should equal 1 and 2, and FILE_STORAGE should equal 4. A view-level test should also check three paths. A message with a full-length local file should come out as completed. A partial file should be deleted and marked destroyed. A click in the downloading state should not start a second download.